On the security question screen, the keyboard is hidden and the window is switched to pan mode on almost every device, tall screens included. That happens because the height threshold is mistyped. Tall screens should keep the answer field focused without the keyboard being forced away. Only short screens should get the hide-and-pan behaviour.

In SecurityQuestionActivity, two places first check whether screenHeight is above 1430 and, if so, request focus on binding.edtAnswer. The next check compares screenHeight against 14430, which is probably a typo for 1430. No realistic display is that tall, so the second branch nearly always runs. It calls hideKeyboard() and sets SOFT_INPUT_ADJUST_PAN, which undoes the focus just given to the answer field on tall screens. I'll change both comparisons to 1430 so the two branches split on the same boundary.

A height of exactly 1430 then matches neither branch: the field gets no forced focus and the keyboard isn't hidden. That matches the strict comparisons already in use, so I'll leave it. Both copies of the logic are identical, so they need the same fix. Pulling the value into one shared constant would be tidier, but I'm keeping this change small.

A test should cover heights of 1429, 1430 and 1431. It should check that only the smaller height hides the keyboard and sets pan mode, and only the larger one focuses edtAnswer.